The ServiceApi methods behind AccompanyRepository now follow the fetch-prefixed naming used elsewhere, so the old names getDaemonRank, getAccompanyTimes and getTodayRevenue no longer line up. Point the repository at the renamed endpoints so the module compiles again and keeps returning the same data.

AccompanyRepository is a thin pass-through. getDaemonRank2, getAccompanyTimes2 and getTodayRevenue2 each forward a uid to a ServiceApi call and return the Flowable<BaseResult<…>> untouched. Those ServiceApi names are being replaced across the codebase with fetch-style names. Other repositories are moving the same way: fetchUserSignList, fetchConfigs, fetchAccostTimes. So these three call sites must follow: fetchDaemonRank, fetchIntegralTimes and fetchTodayRevenue. The accompany-times endpoint is not a literal rename. It becomes fetchIntegralTimes, so I should confirm it still returns BaseResult<AccompanyTimesBean>.

I keep the repository's public method names and signatures as they are, so ViewModels and other callers need no edits. Renaming those is a separate concern. sendIntegral2 sits further down the file and still needs a look against the new ServiceApi surface. Order matters in TacticListRepository's updateAccostStatus(status, id), so I should check these three calls still take just the uid. A compile check, plus a quick test that each method delegates with the given uid, covers this.